Two square-numbering checks in the 10×10 draughts game type are wrong. Counted from the other side, `rowOf` gives rows 0–9 instead of 1–10. `isValidSquare` rejects real squares from 30 upward and accepts 0 and negative numbers. Both should follow the board's squares 1–50, so that move and promotion logic gets correct answers.

`rowOf` finds t = (x - 1) / 5 + 1, which runs from 1 to 10 for squares 1–50, and returns t when `ri` is set. Without `ri` it returns 10 - t, so the mirrored row runs from 0 to 9 and is off by one against the `ri` numbering. Returning 11 - t instead makes the two numberings exact mirrors, both 1 to 10. I also update the comment, so square 6 now gives 2 with `ri` and 9 without. Callers of `rowOf` with `ri` false still need a look, in case any of them compensates for the old 0-based result.

`isValidSquare` reduces to i < 30 && i > -30. That accepts 0 and negatives and rejects squares 30–50. The arithmetic was probably meant as a bound and simply came out wrong, so I replace it with a plain check that i is between 1 and 50 inclusive. Tests should check that `rowOf(1,false)` is 10 and `rowOf(50,false)` is 1, and that `rowOf(6,true)` is 2. They should also check that `isValidSquare` returns false for 0 and 51 and true for 1, 30 and 50.